Quick-filter selection analytics currently send a per-fragment counter of how many times the quick-filter event fired. They should instead report the listing's overall filter count from its tracking data, kept consistent with sort and filter-guide interactions. Before the listing is known, they should report 0.

Today the quick-filter path in CartLambdaFunction calls fragment.incrementTrackingCounter(11) and passes the returned Int straight into EventTracker.trackQuickFiltersSelected. That counter lives in a private HashMap keyed by interaction kind inside ProductListFragment. It is separate from the listing's tracking data, so the value sent for quick filters need not match the filter, sort and click counts that the rest of the page's tracking reads. I'm reworking incrementTrackingCounter to bump the counts on trackingData and return that object, or null before the listing is known. That also changes trackFilterGuideClick's counter parameter to the nullable tracking-data type.

At this call site I still want the side effect of counting key 11 as a filter. So I keep the call and pass trackingData.getFilterCount() when the call returns non-null, and 0 otherwise. The null case needs handling, because quick filters can probably be tapped before trackingData is set. Other callers of incrementTrackingCounter with an Int expectation probably need a look too. A test should check that a quick-filter selection raises filterCount by one and that this raised value is the one tracked. It should also check that 0 is tracked when trackingData is null.